The ad sender should start once each time the player opens or joins a world. Today, whenever the sender finishes on its own while the player is still in that world, it is started again on a later tick. So it keeps resending over and over instead of running once per world, and the sending options never get a clean "finished" state.

Right now the tick handler starts a new AdSendThread whenever the ad sender option is 1, both the player and the world are non-null, and the previous thread is null or no longer alive. "Not alive" covers both "never started" and "finished normally", so a run that ends by itself is replaced on the next tick. The trigger I actually want is entering a world, not the thread dying. So I will stop keeping the thread reference and keep the WorldClient it was started for. Each tick I work out the current world, treating it as null when the option is off or there is no player. I start a thread only when that world is non-null and differs from the remembered one, and then always store the current value.

Because the stored value is reset to null whenever the option is off or the player is absent, turning the option back on or rejoining a world starts a fresh run. If a new world comes up while an old thread is still running, I do not join or kill it. The comment says the new thread replaces the old one by id; I probably rely on AdSendThread checking adSenderId, and that still needs a look. The test should check that after the sender finishes by itself, more ticks in the same world send no further messages.